The ViewBinding classes look up and cast their views through helpers called `c.c` and `c.b` in `butterknife.internal`. These names say nothing about what they do, so the bindings are hard to read and check. They should use clearly named lookup and cast helpers, the same way in every binding class.

Right now this binding class imports `butterknife.internal.c`. It finds `tvSelection` with `c.c(R.id.tvSelection, view, description)` and casts the result with `c.b(found, id, description, TextView.class)`. I'm moving it to ButterKnife's `Utils.findRequiredView` and `Utils.castView`. Those names say that the first call requires the view to exist and the second checks its type. I'm not writing a local wrapper, because the library's `Utils` already covers both steps.

One trap is that the lookup's arguments change order: `findRequiredView` takes the view first and the id second. `castView` keeps the same order as `c.b`. The description strings have to stay exactly as they are, because they appear in the failure messages. The same pattern shows up in other binding classes, including CityListAdapter, StudioListHeader, OtherStudiosAdapter and ArCardItemView, so the import and every call switch together. A test should pin down two failures: a missing id fails and names the field, and a view of the wrong type fails in `castView`.